The dispatcher in ConnectionActionWrapper still routes two cases through local wrapper types instead of the standard Compose APIs. The lazy-row case goes through a LazyRowScope helper with a ComposableLambdaHolder, and the shimmer case builds its gradient through GoalParser with an extra trailing argument. These wrappers add indirection and can drift from Compose's own behaviour for lazy item scopes and linear gradients. I want both cases to call the real Compose foundation and graphics APIs directly, and to keep the same item count and gradient endpoints as today.

Today the branch that builds the lazy list casts the receiver to LazyRowScope. It calls the static-style LazyRowScope.items, passing the scope explicitly and Int.MAX_VALUE as the count. The content is wrapped in a ComposableLambdaHolder built from HomeViewModel(1, items, itemContent), true and the key 1149273104. Case 21 casts context to an untyped List and calls GoalParser.linearGradient with the colours, Offset.Zero, an end offset taken twice from the animated State value, and a trailing 8. The resulting brush goes into BrushDrawLambda with 7 and then into onDrawBehind on the CacheDrawScope.

I want to use the real types. The receiver becomes LazyListScope, and I call items on it as an extension-style member. I keep Int.MAX_VALUE and pass the content as the named itemContent argument. That argument is a ComposableLambdaImpl taking the same key, tracked flag and HomeViewModel block. Its constructor takes key first, so the argument order flips compared with the holder. I need to check the key and flag carefully so that recomposition identity does not change. For the gradient I switch to Brush.linearGradient, which needs a List<Color>, so the cast tightens to List<Color>. The trailing 8 goes away. It probably encoded a tile mode or a defaults mask, and I rely on Brush.linearGradient's defaults, which probably means Clamp. That is worth confirming visually. The Color and Brush imports replace GoalParser, and LazyListScope replaces LazyRowScope.

Other files that still reference LazyRowScope, ComposableLambdaHolder or GoalParser probably need updating too. A test should check that the scope gets an items call with count Int.MAX_VALUE and content that renders from the captured list. It should also check that the brush's end offset equals the animated value on both axes.